The home feed stops loading more posts for good after one failed page fetch. If the network is down or the server returns an error, scrolling to the end again does nothing, and a failed fetch with no network leaves the progress bar showing. Reaching the end after the last page should not start another fetch. Pausing the screen should stop the shimmer, not start it.

In NewHomeFragment the scroll listener starts a fetch only while isLoading is false. The comment there says that only a successful response clears it. When the response has an error status, onResponse hides the progress bar and returns with isLoading still true. onFailure is empty, so it neither clears the flag nor hides the bar. After either case no later scroll can fetch again. I will clear isLoading and hide the progress bar in both paths. The next time the user reaches the end of the list, the same page is tried again, with no separate retry mechanism. The listener will also require url to be non-null. The next-page url is probably null once the last page has arrived, and a fetch then makes no sense. onPause calls startShimmer, which is clearly meant to be stopShimmer.

Tests should make calls fail with no network and with an HTTP error status. They should check that the progress bar hides, then put the server back, scroll to the end and confirm that the next page loads. They should also pin that reaching the end after the last page starts no fetch.